Logging in this code goes through an unclear helper pair, ui.b.a and ui.a_2, whose calls carry no message and record nothing useful. We want these sites to log through the app's standard logging library at a fitting level, so warnings and errors can actually be read.

In RoundedBackgroundSpan, the IndexOutOfBoundsException while measuring the content is caught. The catch block then calls ui.b.a.getClass() and ui.a_2.c(), and afterwards contentLayout is set to whatever contentDataHolder holds. The getClass() call does nothing useful, and c() takes no message, so the failure leaves nothing readable. The same pattern shows up in GlVideoView, AgoraEventHandler, NtpQueryRunner, the GL render classes and the signup code. There, a_2.c(), f(), a(), h(), b() and g() each look like one log level: warning, error, info, verbose and so on.

I'm swapping each call for Timber.Forest at the matching level. Here that means w("warning"), and I add the timber.log.Timber import. I'm not keeping or wrapping the helper, because a wrapper would just add another layer of indirection. Control flow stays the same: the exception is still swallowed, and contentLayout is still assigned. The other helper call sites have already been updated the same way. The level mapping here follows those sites, where c() became w("warning"), since the helper's letters aren't self-explaining.